The add-card form's view state stores its address suggestions, company suggestions and available countries as lists of Any. Its dialog field points at a generic DialogState type. The screen and view model have to cast or guess what these hold. They should carry the real domain types, so mismatches fail at compile time.

Right now AddCardFormViewState declares addressSuggestions, companySuggestions and availableCountries as List<Any>. The dialog field is typed DialogState?, a type that is unclear here. The view model already works with AddressSuggestion, AutoCompleteCompany and Country, so anything the state hands back loses its type. The footer, for example, passes availableCountries to CountriesDropdownField. I'll retype the three lists as List<AddressSuggestion>, List<AutoCompleteCompany> and List<Country>, importing AutoCompleteCompany and suggestions.AddressSuggestion. The dialog becomes AddCardFormDialogState?, since the view model sets GenericError from that type when it handles ShowError.

Defaults stay as emptyList() and null, so construction with no arguments is unchanged. Other code needs a look too. Every copy() that fills these lists must pass the right element type. Callers that used to cast elements may now do so redundantly, and whatever AddCardFormDialogState contains must be handled wherever the dialog is rendered. A test should build the state, push a ShowError event, and check that dialog becomes GenericError carrying that message.